In the Aarati Sangraha text screen, the two lists read from the database are named silentList and silentList_2, which says nothing about what they hold. Readers have to trace the database calls to learn which list holds names and which holds text. The names should make that plain, matching the clearer naming being brought in across the app.

The activity opens databaseAccess and reads getSangrahaName into silentList and getSangrahaText into silentList_2. It closes the connection, logs the first list, and hands both to ViewPagerAdapter in that order. The names are meaningless, and the "_2" suffix invites mixing up the two arguments to the adapter, which probably expects names first and text second. I am renaming them to nameList and textList. That is purely local, so nothing outside this method changes. The sibling list activity gets the same nameList rename, so the two screens read alike.

Behaviour must stay identical. Both reads still happen before close(), which the existing comment insists on. The adapter receives the same values in the same order, and the debug print keeps its text. No test beyond a compile is really needed. The point to confirm is only that the pager still shows each name with its matching text.